When two threads in DynamicExtensionManager register the first listener for the same interface class at the same moment, one of the listeners can be silently lost. Registering listeners concurrently should always keep every listener, so that no listener misses extension notifications.

Right now registerListener looks up the CopyOnWriteArrayList for the interface class in listeners. If there is none, it creates a new list, puts it into the map, and then adds the listener. That check-then-put is not atomic. Two threads registering the first listener for one class can both see null and both create a list. The second put replaces the first list, and the listener that went into the replaced list is gone. Per the comment I'm adding, register already guards the same map by synchronizing on listeners, so I take that same monitor around the lookup, the creation and the add. One lock keeps both paths consistent.

I could use computeIfAbsent instead, but that is only atomic if listeners is a concurrent map. I'd still need to check its type, and mixing two locking styles on one map is a bad idea. The add stays inside the block so that nothing slips in between the put and the add. A test should start many threads that register against one fresh class at the same time, then check that every listener is present.